The agenda filter dialog loads row logos through the app's own image-loader config and builds each URL itself, apart from the sports framework's image loading. Row logos should load through the framework's configured connections interface using the row's image key. When a row's logo fails, the dialog should still show its sport type's default logo.

Right now, when a row has a non-empty imageKey, FilterAdapter builds a URL with ImageUrls.build from item.first, item.fourth and the sport type (SPORT when null). It does an empty synchronized block on ImageLoaders.lock to see the published config, then calls ImageLoaders.config.loader.load with a 0 placeholder and an ImageLoadCallback. I want the adapter to go through UEDeportivosManager.getInstance().getConnectionsDataInterface() instead and pass the imageKey as the URL. The default-per-sport choice then moves out of the URL building and into the failure path. That means the context and kind locals in this block are probably no longer needed here.

The new listener does nothing unless the result is RESULT_FAIL. On failure it returns if the dialog's context is null, because a detached dialog can't resolve a default logo. Otherwise it gets SportType.Companion.getLogoUrl for the sport type, or SPORT when that is null, and loads it into the same logoImage with a null listener, so a failing default can't loop. A null loader still leaves the view visible and empty. Tests should check that the key is passed unchanged, that the fallback happens only on failure, and that a null sport type falls back to SPORT. I still need to confirm that the application actually registers a connections interface, and that its loadImage reports failure correctly.